On the technician items inventory screen, if the item-list request comes back with any HTTP status other than 200, the loading spinner never goes away. The screen looks frozen. The progress dialog should close whenever a response arrives, whatever the status.

Right now `onResponse` in the item-list callback calls `CommonFunction.hideProgressDialog` only inside the `response.code() == 200` branch. A non-200 reply leaves the dialog up until `onDestroyView`. The comment before `showProgressDialog` says the same thing: it is hidden again on a 200 response, on failure, or in onDestroyView. Any error status from the server, such as a 4xx or 5xx, therefore strands the user behind a spinner. I want to hide the dialog at the top of the `try` block in `onResponse`, before the status check, so that every response dismisses it.

I'm not adding a matching hide call in an else branch. One call before the branch covers every path and can't be forgotten when new status handling is added later. Non-200 statuses still leave the list untouched, as the inline comment says. I'll update the comment before the dialog is shown to say "any response". I should still check what the catch block and `onFailure` do, so I don't double-hide in a harmful way. Hiding an already-dismissed dialog is probably harmless, but I'll confirm how `hideProgressDialog` handles it. A test should return a non-200 status and assert that the dialog is dismissed and the list is unchanged.